When a saved loan leaves any optional amount empty (fees and charges, loan insurance, or one of the monthly, half-yearly, quarterly, yearly or one-time extra payments), reopening it on the dashboard fails to restore it properly. The empty field aborts the restore partway, so every optional field after it comes back blank, even though the calculation still runs. A loan saved with only insurance filled in should reopen with its insurance showing. Fields that were left empty should simply stay empty, and the fields after them should still be filled in.

In the restore part of setDefaultData, each optional amount on fechedSavedData is guarded by a check that it is not null and that its toString().toInt() is not zero. Only when both hold does the code log the value, put it into the matching EditText and, for the extra payments, show the start-date layout. The comment above the block already says what happens when toInt() throws: control jumps to the catch, every later field is left unrestored, and the calculation still runs.

The cause is that a field which is present but empty passes the null check and then reaches "".toInt(), which throws NumberFormatException. That is a normal case here. Any optional field the user never filled in is probably stored as an empty string rather than as null, because feesAndChargesValueTextView.text is assigned straight from the field, which suggests a String. So one blank optional field near the top, such as feesAndCharges, is enough to lose loanInsurance and every extra payment below it. That matches the case of a loan saved with only insurance, which would come back without it.

The fix I want is the smallest one that keeps each guard's meaning. I will replace the not-null test with !isNullOrEmpty() on feesAndCharges, loanInsurance, monthlyExtraPayment, halfYearlyExtraPayment, quarterlyExtraPayment, yearlyExtraPayment and oneTimeExtraPayment. Because && short-circuits, toInt() is reached only for non-empty text, and an empty field is skipped in the same way as a null or zero one. I considered moving to toIntOrNull() or splitting the try/catch per field. Either would change how other bad input is handled across the whole method, and that is a larger change than this task needs. The decimal-text failure that the comment describes is a separate problem this guard does not address, and it still needs its own look.

Edge cases: isNullOrEmpty does not catch whitespace-only text, so a value of " " would still throw. I have not confirmed whether saving can ever produce that, and it needs checking. A literal "0" still fails the second condition and leaves the field untouched, as it does today. The start-date blocks between the amount checks have their own conditions, and I am leaving them as they are. Nothing changes for non-empty integer values: they are logged and restored exactly as before, and the extra-payment layouts become visible as before.

Nothing else in this method needs to change for this. The save path that writes these fields could also be changed to store null instead of empty, but I want the restore to tolerate both. Saved loans written by earlier builds probably already contain empty strings.

A Robolectric test should cover the full flow. It enters an amount, rate and tenure, turns on the advanced-calculation switch and types only an insurance value, saves under a name, opens the Save tab, and opens the loan again. It should then check that the loan insurance field shows the saved value, even though fees and charges, which comes earlier in the restore order, was empty. It should also check that the blank fields stay blank. A second case without insurance confirms that a loan with every optional field empty reopens with the basic fields intact and no exception in the log.